The chaining long operator's applyAsLong hands first, second and the argument to a helper with an unclear name. From the call alone you cannot tell the order of application or what happens to exceptions. It also declares no checked exception, although the interface allows E. Callers holding the concrete type can therefore be hit by a checked failure they were never told about. The method should plainly apply first and then second to the argument, and openly declare E so that failures from either operator reach the caller.

Today the method runs a hash-keyed state loop. Its only exit returns whatever RbnI4n9DewN7g8HHCHuvw2.SqM42iYKiW4sNwfY(first, second, object) produces, and the Javadoc claims callers of the concrete type need not catch E. The helper's name says nothing about composition order. If first or second can throw E, the missing throws clause means one of two things. Either the helper swallows or wraps the exception, or it slips the checked exception past the compiler. Neither matches the interface contract. I want to use the interface's own andThen on first with second and apply that to object. That states the order directly and lets E travel through the normal declared path. Wrapping E in an unchecked exception to keep the no-throws signature would also be possible, but it would disagree with the interface and hide the real exception type. So I will declare throws E and reword the Javadoc to say E is passed on when first or second throws it. The loop and its other states stay as they are, and the exit still returns the long result unchanged.

Adding throws E can break callers that use the concrete type and never handled E, so every call site needs a look. A test should pin down three things: the result equals second applied to first's output, so order matters with non-commuting operators; an exception from first propagates and second is never invoked; and an exception from second propagates unchanged.